The page for one currency (route asset/{currency}) is thin. It shows only a balance line, a row of buttons, and a History button that leaves the page for the full history, so users never see that asset's own activity. It should look like the wallet's balance card: the balance with its USD value and the actions. The currency's transactions should be listed underneath. Redeem should not be offered for USDT or naira, since they cannot be redeemed. A signed-out user should see a way to sign in.

Today `currencyScreen` keeps `balance` and `error` in remembered state and fills them in a `LaunchedEffect`. It calls `CommodityApi.fetchBalances()`, picks the asset whose currency matches case-insensitively, and formats it as "%.4f (%.2f USD)", or "0" when nothing matches. It then lays out a `ScreenScaffold` with an `InfoRow`, an optional `StatusMessage`, and five `ActionButton`s. Nothing on it lists transactions, so the page cannot show what moved in or out of the asset, and a test for "a deposit shows on its page" has nothing to check. The buttons also ignore the kind of currency: Redeem is offered for USDT and NGN.

The wallet already has a balance card, `WalletBalanceContent`. It takes a `WalletAsset` and the currency, deposit, withdraw, redeem and loan callbacks, and a flag that drops Redeem. I plan to reuse it rather than rebuild the same card from `InfoRow`s. That way the asset page and the wallet agree on how a balance and its USD value look. To do that I load the raw `WalletAsset?` instead of a preformatted string, and `produceState` keyed on `currency` is the simplest holder for it. The card is a Java-built function of the item's scope, a composer and flags. I call it from a `LazyColumn` item, wrapping `currentComposer` with `o_2.of`, in the same way the other wallet screens draw such cards. What `o_2` and the slot wrapper `z.c_2` are named for is unclear, but that is the calling form the card and slots expect.

For the list I use `loadTransactionHistory()` and render each entry with `TransactionRow`, filtered to this currency. A row belongs here when its `currency` matches ignoring case. It also belongs when it is a convert (`kind == "convert"`) whose `ref` is this currency, because a convert paid in one asset lands in another and should show on the receiving page too. The rows start as `null` while loading. I show the shared empty-state slot only when the list is loaded and empty, not while it is still loading. The withdrawal slot goes at the end of the list.

The `fiat` flag is true for "usdt" and "ngn", compared case-insensitively, and it is passed to the card so Redeem is left out for them. For the header I drop `ScreenScaffold` for a plain `Row` with Back, the uppercased currency, and a Sign in button when `AccountStore.hasActiveToken()` is false. Because the list now lives on the page, the History button goes away. The `onHistory` parameter becomes `onSignIn`, so whatever builds the asset route has to be updated to pass a sign-in navigation instead. That still needs a look. The imports for `LaunchedEffect`, `mutableStateOf`, `remember`, `setValue` and `StatusMessage` become unused.

There is one behaviour change to weigh. The old screen caught an exception from `fetchBalances` and showed its message. The new loaders do not catch anything themselves, so I need to confirm how the card and list behave when a fetch fails or the user is signed out. When the asset is missing from the balances, `asset` stays null, and the card has to render that as a zero balance rather than a spinner forever.

Tests should drive the real app against the test server. A deposit to the asset's address, after the sync, should show on that asset's page and in the history. The page should list only that currency's rows, plus converts received in it. USDT and NGN pages should have no Redeem, while a metal asset should. A signed-out visit should offer Sign in. The setup needs the NGN USD rate and the bank fixtures the naira flows rely on, and `AccountStore.lastToken` must be reset between tests.